The assessment screen in AssessmentCourseActivity does not find its stored quiz data. The passing points lookup, the question list, the count check and the follow-up update all look for rows of the wrong training type. The rows are stored as "questionbank", in lower case. The screen should load, count and update an assessment's stored questions and passing score correctly, so learners see their questions and results.

Every query here filters the Training_Quiz table with "_training_quiz_id=? AND _training_type=?". The id comes from mArrayListCourse.get(mPosition).getmId(). The type strings do not agree with each other. The passing-points query asks for "QuestionBank" in mixed case. The question query ordered by _training_quiz_queid, the count query and the later update all ask for "quiz". A plain SQLite equality on text is case-sensitive unless the column is declared otherwise. So neither spelling matches rows saved with the lower-case "questionbank" type the assessment flow probably writes. The cursors come back empty, and mPassingPoints and the question list never fill. I will use "questionbank" in all four places so the reads and the update hit the same rows.

I could lower-case the column in the query or use COLLATE NOCASE, but that would hide the real mismatch. It would also still leave the "quiz" queries pointing at the wrong data. I still need to check where these rows are inserted, which probably happens in other changed files, to confirm the stored type is exactly "questionbank". I also need to check that no other screen depends on the "quiz" rows this activity used to read. A test should insert "questionbank" rows for one quiz id. It should then confirm that the passing points, the ordered questions, the count and the update all act on those rows.